When an incoming message is filtered out as ignored, the receiver marks it with a bare status number before saving it, so a reader can't tell what that status means. It should use the chat message's existing named deleted status, with stored behaviour unchanged.

In the receiver there are two places that handle a message whose isIgnore() is true. One handles a single msg and the other handles each tmp while looping over several messages. Both log "收到过滤消息", set the status to the literal (byte) 8 and then call MessageDao.insertOrUpdate(..., false). Nothing at those call sites says that 8 means the message counts as deleted. If ChatMessage's status codes ever change, these two spots could silently drift out of step. I'm switching both to ChatMessage.MSG_STATUS_DEL so the meaning is explicit and tied to the model's own definition.

This is only a readability fix, so I first need to confirm two things. MSG_STATUS_DEL must really have the value 8. Its type must also be accepted by setStatus: if it is declared as an int rather than a byte, the call may need a cast. Nothing else around these calls needs to change. The non-ignored branch still goes through MessageBiz.downloadBeforeSave, and the list path keeps its SQLException handling. It's probably worth searching the project for other literal status 8s, but that is separate work. A test should receive an ignored message through each path and check that the stored status equals ChatMessage.MSG_STATUS_DEL.